Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen or a view, tapping a view and letting the main looper run what the tap posted, and reaching into a SwipeRefreshLayout to fire its refresh listener. The copies drift in signature and comments, and every new test class adds another. These helpers should live once, in the shared test base, so any test can use them. The suite must still compile and every test must behave exactly as it does today, including the order-detail tests.

Right now the text helper exists as a private static method in OrderDeActivityTest, OrderFragmentTest, LoginActivityTest, WithdrawTest, StartTest and UserDeActivityTest. Some copies take an Activity, some a View, and StartTest's takes a MainActivity. LoginActivityTest and WithdrawTest each also have a private click that calls performClick and then idles the main looper, so ButterKnife's click guard can re-arm. OrderFragmentTest and MineCarActivityTest each reflect on SwipeRefreshLayout's mListener to simulate a pull. Every test class already extends AppTest, so that is the natural home. I want two text overloads there, one for Activity and one for View, plus the looper-idling click and a pull-to-refresh helper, all protected static.

One catch is OrderFragmentTest's own package-private static click(View), which throws Exception. It does something different from the looper-idling one: it calls openGuard first and then performClick, because the guard's re-enable task is lost when a test ends. OrderDeActivityTest borrows it as OrderFragmentTest.click. Once AppTest declares a protected static click(View), the subclass method with the same signature would hide it. Java does not allow that here, because the hiding method has weaker access and declares a checked exception the hidden one does not. So that helper needs a different name. I'll call it tap and keep its body as it is. Merging the two into one method is tempting, but they re-arm the guard in different ways, and I don't want to change what the order tests rely on inside a cleanup.

In OrderDeActivityTest, every OrderFragmentTest.click call becomes OrderFragmentTest.tap. That covers the card in the main list, the cancel button and the dialog's confirm button, the phone icon, the rating button, the pay and agreement buttons, the avatar, the title-bar route button, and the map's child view. The class's private text(Activity, int) goes, and its calls on de, pay and pro then resolve to the inherited Activity overload. An Activity is not a View, so the two overloads never make a call ambiguous. The TextView import stays, because the dialog text in cancelsOrderFromTheWaybill is still read with an explicit cast. Inside OrderFragmentTest the internal callers switch to tap too: opening the orders tab, switching to the cancelled filter, the row's cancel button, and the confirm in sure. Its View-based text is dropped in favour of the inherited one.

Other edits follow. LoginActivityTest and WithdrawTest lose their private click and text and pick up the base versions with the same behaviour. Their now-unused imports need pruning: View in LoginActivityTest, Looper in WithdrawTest. Whether the Activity and TextView imports in those files become unused still needs a look. StartTest's MainActivity-typed text falls to the Activity overload. MineCarActivityTest and OrderFragmentTest call the shared pull-to-refresh helper, and MineCarActivityTest drops its Field and TextView imports. AppTest gains imports for Activity, SwipeRefreshLayout, View, TextView and Field. I'll also search the test tree for any other class calling OrderFragmentTest.click, since it would need renaming too.

I'm choosing the base class over a separate static utility class because every affected test already extends AppTest, and waitFor and the login helpers already live there. Call sites then read text(de, id) with no qualifier.

No production code changes, so the measure is that the whole test source set compiles and every existing test passes unchanged. That matters most for the order-detail tests that chain several taps on one screen, such as the three title-bar taps in a row. There, tap's openGuard is what lets each later tap through. Those tests pin down that the renamed helper still behaves exactly as the old one did.